Switching a list's order, filter or search term while that list is still loading, or after the user has pulled up to load more, can leave the wrong rows on screen. In the supply-need list, tapping "数量最多" again while the newest-first load runs should still end on the quantity order. This applies to the purchase, around and search lists too. Each new choice should show only its own first page, whatever requests were in flight before.

Today the SupplyNeed order test only taps "数量最多" once from a settled list, so it covers the simple case. Two cases are left open. One is tapping an order after a pull-up has loaded a later page. The other is tapping a second order before the first order's load has come back. In both, a stale response can probably land after the newer request. It would then append to the list or replace it, so the rows would match the earlier choice or a later page and not the first page of the latest one. The likely fix is in the fragments' load handling, not here. Each new query should reset paging to the first page and drop or ignore responses that belong to an older query. I still need to look at how SupplyNeed, PurchaseLookfor, SupplyAround and PurchaseSearch issue and receive their requests.

The test should pin down that the final state reflects only the last tap. I pull up first and settle, then tap quantity and expect the two titles in quantity order. Next I tap newest-first and, with no wait, tap quantity again. I wait until the PullToRefreshListView stops refreshing, settle so any late callback gets a chance to land, and assert the exact quantity-ordered titles. The companion tests check the same race on their own lists: hot-sell then time, logistics then recruiting, and "陈" then "锦程".